SpeaklyLanguage still lives in the speaklyDomain library, so every module that needs only the language enum has to depend on the whole domain layer. The type should come from the core speaklymodel package instead, and every use site should keep compiling unchanged.

This file imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain, next to TextTranslation from the same package. SpeaklyLanguage is moving to com.dalrivan.speakly.core.speaklymodel. Any file that keeps the old import stops compiling once the old declaration is gone. The same one-line swap is needed in the settings view models, the user repository, the onboarding adapters and fragments, the resource helpers and the voice-recognition view model. Leaving a typealias in speaklyDomain would let me skip the edits, but it would keep the old dependency alive, and removing that dependency is the point of the move.

Only the import path changes. TextTranslation, StudyLevel, UserLang and the other domain types stay in speaklyDomain, so those imports remain. The class name itself stays the same, so no call sites in the body need edits. Some modules may not yet declare a dependency on the core model module, and their build files still need a check. A full build of all modules, plus the existing unit tests passing, is the real test. No new behaviour needs asserting.